The object that recomposes the centred Message component is named differently from the restart objects used by the other components and screens, which makes the recomposition path harder to follow. It should follow the same naming as the rest, with recomposition behaviour unchanged.

Message opens a restart group, resolves the modifier, and renders MessageBody through runComposable. When endRestartGroup returns a scope, it registers an object built from the call's arguments so that Message can run again. Optional values are stored as sentinels: an empty string for no body, FocusRequester.Default for no requester, and NoAction for no action. The call unwraps the requester and action again by identity checks, using takeUnless with ===. The object is called MessageLambda, while the other restart objects are named like AutoFocusRestartLambda and ShelfRowRestartLambda. The fix is a rename: I move the construction in updateScope to the restart-lambda class and change the file header and the inline sentinel comment to match.

I keep the sentinel scheme and the argument order as they are, so replay still passes the same values back into Message. One thing needs a look: the replacement class narrows defaults to a Byte, so any default bits above 7 are dropped. I also need to find every other reference to MessageLambda in the project. A test should recompose Message with no body, no requester and no action, and check that the action button stays hidden and that nothing is focused by mistake. It should also cover the case where all three are given.